When the app under the Robolectric launcher calls System.exit, for example from a "quit" button, the whole JVM goes down. The test run dies without its report and counts nothing. Such an exit should instead end the app the way a user leaving it would: every open screen gets closed, no crash is counted, and the launcher finishes normally. The app's own Log output should also appear in the run's output, next to the launcher's messages.

Right now run() drives the app through follow() inside a try that treats any Throwable as a crash. System.exit never reaches that catch, because it halts the JVM from inside the launcher thread. My plan is to install a SecurityManager whose checkExit throws a private SecurityException subclass, but only when the calling thread is the launcher thread captured at the start of run(). An exit from any other thread still goes through as before. I also override checkPermission to allow everything, so the manager blocks nothing except that one exit. SecurityManager is deprecated for removal, which is why I suppress the "removal" warning on run(). On newer JDKs, setSecurityManager may also need the JVM to be started with the manager allowed. That build setting still needs a look.

The new exception has to be caught ahead of the Throwable branch so it doesn't count as a crash. When it is caught, I close the top entry of the stack until the stack is empty, so the app's screens shut down the way they would on a real exit. One edge case: if the app itself catches SecurityException around its exit call, it will swallow the signal, and the launcher then just carries on. Separately, I point ShadowLog.stream at System.out so the app's Log lines, such as the HMS push helper's failure messages, get printed. A test should pin down three things: an activity that calls System.exit leaves the stack empty, crashes stays unchanged, and the run returns normally.